The emoticon bitmap cache, along with the other caches in the app, depends on a custom LRU base class, BitmapLruBase, and not on the standard AndroidX LRU cache. Every cache should sit on the AndroidX one, so the homegrown base class can be retired and caching behaviour is the same everywhere.

Right now BitmapCache keeps a static cache typed as BitmapLruBase<Integer, Bitmap>. Its static accessor getBitmapCache ignores its argument and returns that same shared cache, typed as the raw BitmapLruBase. Other caches also extend or hold BitmapLruBase: NinePatchCache, ItemCache, BitmapByteCounter, the drawable cache in ChatBalloonCache, and the contact and photo caches in VCardManager. I am moving all of them to androidx.collection.LruCache together. If I changed only this file, the field's declared type would no longer match the instance built in the static block. That instance probably comes from a subclass such as BitmapByteCounter.

In this file I import LruCache, retype the field as LruCache<Integer, Bitmap>, and change the return type of getBitmapCache to LruCache. Any caller that stores that return value in a BitmapLruBase variable has to be updated too. I still need to check that the size overrides in the subclasses match LruCache's sizeOf signature, and that no caller uses a method that only BitmapLruBase had. A test should confirm that eviction still happens at the configured limits and that getBitmapCache returns the same static instance.